The outbox-creation fragment, where users rate an item and attach photos, no longer lines up with the rest of the app. It imports the event bus from an old package and uses the RecyclerView adapter helper through short, unclear names such as `a_2`, `c`, `a()` and `y()`. Its overrides for showing a message and a loading state also don't match what the other fragments use. The fragment should build against the current event bus, the adapter library's readable API (`CommonAdapter`, `ViewHolder`) and the current base-fragment hooks. Star rating, photo picking and upload should behave exactly as they do now.

Today the fragment builds two lists. The star rating is an anonymous adapter whose `onBindViewHolder` casts the holder to a class named `c` and calls `y()` on it to reach the row view. It lights the star when `position <= selectedScore` and puts a click listener on that view. The photo grid subclasses `a_2<String>` and overrides `a(c, String, int)`, calling `c(R.id.create_outbox_pic)` to find the image. When the entry is the "add" placeholder and `position < 4`, it shows the add-photo drawable. Otherwise it loads the chosen path. The fragment also overrides `showError(String)`, calls `showProgress()` before uploading through `OssUploader`, and imports `EventBus` from `com.bribelor.common.eventbus`.

These names are unclear and don't match what the sibling fragments are moving to. In the category fragment and the foot view, the same adapter helper appears as `com.zhy.adapter.recyclerview.CommonAdapter` with `convert`, `getView` and `getConvertView`. The event bus comes from `com.bribelor.common.event`. The category fragment's base-class hooks become `showMessage` and `showLoading`. This fragment probably stops compiling once the base fragment and the adapter library are referenced by those names, because `showError` carries `@Override` and will have nothing to override.

The fix is a straight mapping, not a redesign. `c` becomes `ViewHolder`, `a_2` becomes `CommonAdapter`, and the `a` callback becomes `convert`. The lookup `c(id)` becomes `getView(id)`, and `y()` becomes `getConvertView()`. The event bus import moves to the `event` package, `showError` becomes `showMessage`, and `showProgress` becomes `showLoading`. I could rewrite the star list as a `CommonAdapter` too, but its hand-written `createHolder` and `bindHolder` work and carry the selection comments. Restructuring it would risk changing behaviour in what should be a rename, so I keep its shape and only swap the holder type. In `createHolder` it still constructs the holder directly from a context and an inflated `item_rate` view. I need to confirm that `ViewHolder`'s two-argument constructor is accessible, since the library usually builds holders through a factory.

The conditions must not move. The star stays lit when `position <= selectedScore`. The placeholder test stays `s.equals("add") && position < 4`. The grid stays four columns with its spacing decoration. The upload path still skips uploading when `picPaths.size() == 1` and calls `submitOutbox("")` directly. Only the loading call before `OssUploader.upload` changes name. `getView` in the library is generic, so assigning it to `final ImageView img` needs no cast. Passing it straight to `ImageLoader.load` should resolve the same overload as before, but I'll check that it still infers a view type.

Other pieces still need a look. The new `showMessage` body is empty, just as `showError` was, so there is still no user-facing message, and I'm keeping it that way for this change. I also need to check whether the base fragment declares other abstract hooks under new names that this class still implements under old ones. Nothing else in the class should reference the old event bus package, and any subscriber annotations should come from the matching package.

For verification, the build must compile against the renamed base class and adapter library. A manual or UI test should tap each star and confirm that every star up to the tapped one is lit. It should add photos until the placeholder no longer opens the picker, and confirm that picked images load into the tiles. It should submit with zero photos, confirming no loading indicator and a direct submit. Finally it should submit with photos, confirming the loading state appears before the upload callback fires.